In OsNetworkProbe, getNetworkTypeName maps transport codes to names such as "wifi" and "mobile" using bare integers. That is hard to read and easy to get wrong. The mapping should state which Android transport each branch means, and the names it returns should stay exactly the same.

Right now getNetworkTypeName switches on raw integers. 0 gives "mobile", 1 "wifi", 2 "bluetooth", 3 "ethernet", 4 "vpn", and anything else gives "other". Those numbers are the values of Android's NetworkCapabilities transport constants, but nothing in the code says so. A reader has to know the values by heart to check that cellular maps to "mobile". I'll replace each literal with its named constant, TRANSPORT_CELLULAR, TRANSPORT_WIFI and so on, and import NetworkCapabilities. I won't add a local table of my own constants, because that would just copy the platform's and could drift from it. The constants are compile-time ints, so the when branches keep the same values and behaviour. The fallthrough to "other" and the comment about codes outside 0 to 4 both stay.

SocketHelper gets the same cleanup. Its getOption compares against a literal 4 where SocketOptions.SO_REUSEADDR is meant, so that literal becomes the named constant too. A test should pin each transport constant to its string and check that an out-of-range code still returns "other".